Two things in the screenshot store can quietly lose data. If the metadata file is damaged or cut short, it is treated as empty and the next save writes over it, so favorites and albums that could have been recovered are gone. Trash auto-empty also judges age by when a shot was taken, not when it was trashed: an old screenshot deleted today can be purged at once, while a recent one trashed long ago stays. An unreadable metadata file should survive untouched, auto-empty should count time spent in trash, and a restored file should keep its original date.

Today the MetadataStore constructor catches any read failure, logs "Failed to read metadata" and carries on with default data. The file stays where it is, so the first save, such as a toggleFavorite, replaces whatever the bad file held. I want the bad file moved aside to a sibling with a timestamped name before anything can be saved. Then the next save writes a fresh file and the old content is kept for someone to recover by hand. Moving is simpler than copying, and it means the load cannot pick up the bad file again. If the move itself fails, I still log the error and go on.

In TrashManager.autoEmpty, the age comes from Files.getLastModifiedTime, and the code's own comment says this measures time since capture. I could reset the modified time when trashing, but then a restore would hand back a file dated today and the gallery's date sort and filters would shift. A separate record of when each file was trashed is more state to keep in step with the folder. Instead I set lastAccessTime to now in moveToTrash, before the move, which keeps that attribute, and read it through BasicFileAttributes in autoEmpty. The modified time then stays the capture time. One risk is that reading a trashed file could bump its access time on some filesystems and make it look freshly trashed. That probably needs a look, but it errs toward keeping files.

The tests should pin both cases from both sides. A file captured recently, with its access time in trash set back to the epoch, must be purged. A file captured 40 days ago and trashed just now must stay, and after restore its modified time must still be more than 39 days old. For metadata, I write truncated JSON, build a store, toggle a favorite so it saves, then check that some file in the .dradevex folder still holds exactly the truncated text.